Error statuses across the cloud CLI handlers are built with a bare severity number, 4, so a reader cannot tell what level is meant. If that number shifts, every call site breaks quietly. Error reporting should state its severity by name.

In FileHandler two failures report an error status through m_progress.setStatus with new Message(4, ...). The first is an upload file whose size in whole KB, rounded down, is over FILE_SIZE. The second is a response body that carries a "Message" key. Both then return null. The 4 is a magic number. The same literal shows up in ListHandler, SecurityReport, SAHandler, QueueAnalysisHandler, and probably more places. So the meaning of the code depends on each reader knowing that 4 means error in Message.

I'll use the named constant Message.ERROR. I won't add a local constant in FileHandler or in SaaSConstants, because the severity belongs to Message. I still need to confirm that Message.ERROR exists and equals 4, so that behaviour doesn't change. The size check, the return values and the message texts stay as they are, and so do the misspelled key and the single & in SecurityReport. A test should check that an oversized file and a response containing "Message" both produce a status at ERROR severity and return null.